The top-songs fetch picks its text charset by comparing a hard-coded "radioEnjoy80" string to the Enjoy 80 flavor name, not the flavor actually being built. The charset choice should follow the real build flavor, so each radio's top-song titles decode correctly.

In TopSongGetterAsync, a 200 response wraps the entity content in an InputStreamReader. It picks ISO_8859_1 when the string "radioEnjoy80" equals Constantes.FLAVOR_ENJOY_80_NAME, and otherwise uses the other charset, probably UTF-8 as in the last-songs getter. Both sides of that comparison are fixed, so every build makes the same choice whatever flavor it is. The same pattern probably appears wherever a flavor was once fixed in place. LastSongGetterAsync, ActionBarWrapper, SplashScreen, DrawerAdapter and TimerActivity all need the same treatment.

The fix is to compare BuildConfig.FLAVOR against the constant, which means importing comPascal.radioenjoy80.BuildConfig. The generated class lives in that package, not the com.Torletor one. Adding a new flag to Constantes would only duplicate what Gradle already supplies. The comparison only works if the Constantes names match the Gradle flavor names exactly, and that still needs a check. A test should show that an Enjoy 80 build decodes the response as ISO-8859-1, and any other flavor uses the other charset.